The paid-by-scan flow is only tested when the payment comes back as a plain success (free_type "0"). When the server answers free_type "1", the app offers a free-order draw after payment. Nothing checks that this offer appears on the success screen, that accepting it opens the draw result screen, that the result ("第2份\n免单") is shown, or that the app asks member/free_probability for the current user. This path touches real money and a promise to the customer, so it should be checked end to end and must send the right user.

Today the QR pay test answers member/scan_pay_new with free_type "0". So once the payment goes through, it only checks that PayPersonSuccessAty shows "¥45.0" and the payer's name "小红". The branch where the payment qualifies for a free-order draw never runs. It is possible the request behind that screen does not send the signed-in user at all. I want the test to catch that, and the same kind of fix on CommsitionIndexAsyGet, which now reads user_id from BaseApplication.BasePreferences.readUid(), makes me suspect it. Whether the free_probability request needs the same field still needs a look.

The simplest way in is to reuse the payment flow the test already drives rather than writing a separate test. I change the scan_pay_new answer to free_type "1" and keep the price at "45.00", so the existing success-screen checks still hold. I also give member/free_probability a canned answer with num "2", an avator value and the same price. That one run then covers scanning, paying, the success screen and the draw.

After the success screen, I expect a dialog offering the draw. I take it with ShadowDialog.getLatestDialog() and click its R.id.bt_sure, the same way the navigation test now drives its update dialog. That click should start MianDan3Aty, so I start that activity from the pending intent and wait for its text. num "2" should show as "第2份\n免单", and the newline matters, because the label is probably split over two lines in one TextView. If the dialog does not appear, getLatestDialog() may return null or an earlier dialog. A failure there is useful, because it means free_type "1" no longer leads to the offer.

The test should pin down three things: the draw dialog appears once the payment returns free_type "1", its confirm button opens the result screen with the count taken from num, and member/free_probability is sent with user_id=1. The last one is the check that guards against the request going out without the user. If the request class lacks user_id, it needs the same readUid() field that the brokerage request now carries.